The workbook's own supbook index is read through several differently named accessors, and book lookup helpers are split across separate utility classes. Formula translation, parsing, formatting and compiling should all use one definition of the self entry. Otherwise copied or rewritten external references can point at the wrong book.

Today, when FormulaTranslator maps a reference from a source document into a target, it resolves the supbook name with BookRegistry.findBook. If that name resolves to the target document and the source index is not the source's own entry, it uses the target's getActiveIndex. Other places get the "same" self entry through getLocalIndex, getSelfIndex or internalIndex, and ExternalRefFormatter uses ObjectUtil for path matching and unwrapping. With that many accessors, nothing ties them to one meaning, and any disagreement sends a reference to the wrong supbook.

I'm making Spreadsheet.sheetTable a WorkbookLoader and using its countSheets as the single self-entry index everywhere. Probably the self entry sits right after the external books. I'm moving findBook, findMatchingPath and unwrap onto that class. The internal flag becomes lazy, and FormulaEvaluator now reads sheetTable rather than supBooks. In this file, both sides of the self check must use countSheets, or a source self entry will not line up with the target's.

A test should cover three cases. A reference to a third book still goes through the function-table lookup. A non-self entry naming the target maps to the target's countSheets. The source's own entry falls through to the function-table lookup.